When the home screen receives an intent that opens the orders tab (position 1) with a particular order state, the orders tab should start on that state's page. When the orders fragment does not exist yet, it opens on the first page instead, so links to a given order state land on the wrong list.

In HomeBottomView, selecting checked id 1 creates the orders fragment with a plain new OrderFragment() the first time it is needed. The state passed in through updatePosition is stored, but it is ignored when the fragment is first built, so the fragment starts on its default page. The orders fragment is probably only told about a state when it already exists. The fix is to build it with a factory that takes the starting state. I think this is simpler than creating it first and then switching the ViewPager afterwards, which would race with the fragment's own setup. The stored state uses -1000 as the "none given" marker, so that value has to map to page 0 rather than reach the fragment.

The test should go through the real entry point. It builds HomeActivity, delivers a new intent with "position" 1 and "order_state" 2, and then takes fragment 1 from the bottom view. It waits until rows(f, 2) == 1, so the list for that state has loaded. Then it asserts that order_viewpager's current item is 2. That pins down both that the requested state is honoured and that it is applied on the first creation.